Three publishing screens (the task form, the 带货 task form and the share form) each carry their own copy of the same picture-upload handling. Each has its own copy of the image host, the success and failure handling for an upload, the step that turns a camera shot into a picture entry, and the joining of uploaded URLs for the request. The copies have already drifted slightly. Changing the host, the failure message or the URL format means editing three places. I want one shared behaviour for all three screens, with what users see unchanged.

Right now ReleaseTaskActivity builds an anonymous UploadPicture.UploadPicSuccess in initUploadListener. On success it hops to the UI thread and walks selectPhotoList1 and selectPhotoList2. Any bean whose local path equals request.getUploadFilePath() gets OSS_HOST plus the object key as its remote path. On failure it dismisses the loading view and toasts "图片上传失败，请重试". A private static remoteUrls joins the non-empty remote paths with "|". onActivityResult checks three things: requestCode is 0, the result is not RESULT_CANCELED, and CameraUtil.cameraPath is non-empty. If all hold, it wraps the path in a PictureBean and passes a one-element list to addPictures. ReleaseDaiHuoTaskActivity and ReleaseShareActivity repeat the same logic nearly line for line. Each also declares its own identical OSS_HOST. The one visible difference is that those two break after the first match in a single list, while the task screen scans two lists and does not break.

The cause is plain copy-and-paste across screens. The fix is one final utility class, PictureUploads, holding OSS_HOST and three static members. callback takes the activity and a varargs of lists, so the two-list task screen and the one-list screens share the same entry point. remoteUrls joins the URLs. fromCamera takes requestCode and resultCode and returns the list to add. I put it in the release package. The share screen will import it; the task screen probably sits in the same package already, but I'll confirm that.

I considered other routes. One was moving the behaviour into BaseActivity, but that would push OSS types into every activity. Another was a shared abstract release activity, but the three screens already extend BaseActivity with different presenters, so a common parent would mean reworking their class hierarchy for little gain. Static helpers keep each activity's structure intact and let initUploadListener, submit and onActivityResult shrink to one line each. The callback needs a BaseActivity<?> rather than a plain Activity because failure handling calls dismiss().

Edge cases come next. With the single-list screens going through the shared loop, whether it breaks after a match changes little in practice, since paths within one list should be unique. On the task screen the same path could sit in both lists, and both beans must still get the remote URL. fromCamera has to return something harmless when the conditions fail, probably an empty list. So I need to check that addPictures on each screen copes with an empty list: no stray adapter refresh, no upload kicked off, no count change. The varargs of generic lists needs @SafeVarargs to stay warning-free.

Beyond these three activities, their now-unused imports go: the OSS exception and model classes, CameraUtil and the local OSS_HOST constants. TextUtils and ArrayList may still be in use elsewhere in each file, so I'll check before removing them. ReleaseShareActivity keeps its OSS_PATH, since upload paths stay per screen. Callers of UploadPicture keep passing onImgCallBack as before.

A test should pin down several things. remoteUrls returns an empty string for an empty list or all-unuploaded beans, skips beans without a remote path, and joins with "|" in list order. The callback's success path sets OSS_HOST plus the object key on every bean whose path matches, across all lists passed. fromCamera adds a picture only when the request code is 0, the result is not cancelled and a camera path exists, and otherwise yields nothing to add. The submit guard "图片正在上传，请稍后" must still fire when pictures exist but none are uploaded.